The skippable audio banner model is hard to read and maintain. Its logging and exception reporting go through a helper whose name says nothing about what it does, and some plugin and mediation accessors are written in a way that does not match how those classes are used elsewhere. The views it looks up for the banner are passed on without any null check. The wanted outcome is a model that reads clearly, uses the same shared helper names and accessors as the other mediation code, and fails at a clear point when a banner view id is missing from the layout.

Today the model logs through `a_2.w(...)` when `loadAudioAd` finds it does not need to create an ad unit, and it reports errors through `a_2.s(AdmonMediation.Companion, e)` in the catch block of `showSkippableBanner`. The name `a_2` is unclear, and `w` and `s` give no hint of their behaviour. From the call sites, `w` takes a message prefix, a value and the `Logger`, so it probably builds one concatenated log line. `s` takes the companion and an exception, so it reports the error. The same helper is used the same way in the Oblatec mediation, the IronSource ads manager and the P2E ad tuning runtime, so renaming it means touching all of those call sites together, not only this file.

I give the helper a descriptive class name and name its two methods for what they do: one logs a concatenated message, the other reports an exception. I keep the arguments exactly as they are, so the log output and reporting path should not change. The only difference is at the call site. I could wrap the old helper in local private functions inside this class, but that would leave the unclear name everywhere else and put the same wrapper in four places.

The accessors need attention too. `isAudioPlaying` reads `EvtavioPlugin.getInstance().adStatus`. I switch it to an explicit `getAdStatus()` call, because the plugin probably exposes the status as a function and not as a Java-style getter that Kotlin maps to a property. The comparison with `AdStatus.PLAYING` stays the same. For `AdmonMediationSettings` and `AdmonMediation` I use the `instance` property in this file, which matches the Oblatec code. Some other files, such as P2E tuning and parts of the IronSource manager, still call `getInstance()`. That needs a look, but I leave it out of this change.

The view lookups in `showSkippableBanner` are the one place where behaviour changes. `findViewById` returns a platform type, so `skipView`, `countdownTextView` and `bannerContainer` can silently be null if the inflated layout lacks an id, and that null would then flow into the banner configuration. The existing comment already says these ids must exist in the layout that was just added. I make that contract explicit with non-null assertions. A missing id then throws right at the lookup. The surrounding `catch (e: Exception)` catches it and hands it to the exception reporter, and `playAd` is never called with a half-built configuration. Because the failure happens inside the UI-thread runnable and is caught there, it never reaches the caller of `showAudioAd`, as its own comment describes. A null activity still throws before posting.

As an edge case, `reportIcon` and `reportButton` are created but never attached to a layout, and I leave them as they are. The `"skippable_320x50"` placement string must stay identical between `isAudioAdAvailable` and `playAd`, and I do not touch either of them.

A test should pin down three things. First, when a banner view id is missing, `playAd` is not called and the exception goes to the reporter. Second, `isAudioPlaying` is true only when the plugin status is `PLAYING`. Third, the log line from `loadAudioAd` still carries the prefix together with the ad unit name.